The notices inbox, the preparing and failed screens, the transcript view and the speaker‑naming dialog have no UI tests. The other screens do. So a regression goes unnoticed: wrong copy, a broken relative time or duration format, or a button wired to the wrong callback. One example is a speaker name that duplicates another speaker's name. I want Compose tests for each of these screens. Each test should check that the visible text matches the app's strings and that every action reports the right value back to the caller. This matters because these screens carry the core after-upload flow.

The screen test class already renders the login, settings, requirements, licence and recording-list screens. It asserts their copy and records callback hits in a shared `calls` list. It also has a check that every copy key resolves to a string resource. The notice and transcript screens, `InboxScreen`, `PreparingScreen`, `FailedScreen`, `TranscriptScreen` and `SpeakerNameDialog`, are probably already in place but have no coverage here. Nothing stops a change from breaking the text a user sees or the value handed to a callback. The gap is in tests only, so I plan to add tests to this class and leave the screens as they are.

For the inbox I build two notices. One is unread with a timestamp 120 000 ms before a fixed "now" of 1 000 000. The other is read with no timestamp. I pass a fixed UTC `ZoneId` so the relative label is deterministic and should read "2 min ago". The banner key `notices_markAll_done` with a count of 3 should resolve to "3 notices marked as read.". The interesting part is what each callback receives. Tapping a row hands back the whole `Notice`. Dismiss hands back only the id, "r2", and I reach it through its content description, which includes the file name. Mark-all must not fire on the first tap. It opens a confirmation with "This cannot be undone.", and only the confirm button calls through. Asserting the exact sequence `a`, "r2", "markAll" pins all three in one go.

The preparing screen gets the long-wait stage with the refresh-error flag set. That makes both the long-recording hint and the retry message visible, and the test confirms that Refresh and Open notices call separate handlers. For the failed screen I use the `decode_error` reason. It should map to a human sentence rather than the raw code, and "Choose another file" should be the action that fires.

The transcript test covers the formatting I most expect to regress. The header should combine speaker count and duration: 65.0 seconds gives "1 min 5 s". The segment starting at 62.0 should show a "01:02" timestamp. A named speaker shows the custom name "Ann". An unnamed one falls back to "Speaker 1", and tapping that label passes the raw id `SPEAKER_1` to the rename callback. Copy, Requirements and Request project each report their own call. A separate test puts the screen in the error state with no transcript and checks that Retry is offered and wired.

The speaker dialog has the subtle logic. I open it for `SPEAKER_1`, currently "Bob", while `SPEAKER_2` is "Ann", with the save-failed flag on, so the save error text must show. Typing "Ann" must raise the duplicate message and disable Save. That needs `performTextReplacement`, which I import. Switching to "Cy" should re-enable Save and submit "Cy". Clear should submit an empty string, which probably means "remove the custom name". The duplicate check is presumably done against the other speakers, so the speaker's own current name is not the conflict here.

Alongside the new imports for the notice model types, the test relies on `assertIsNotEnabled`, `onNodeWithContentDescription` and `ZoneId`. I still need to check these are already imported in this class and add any that are missing. The constructor of `InboxUi` takes three positional booleans and that of `TranscriptUi` one, so I should confirm their order before trusting the expected text. Every literal I assert has to come from the string resources, so the existing copy-key check keeps guarding the resource side.